After a successful registration, RegisterActivity saves the token and cookie, posts the login event and closes itself, using its own copy of the same steps LoginActivity runs after a successful login. The two copies can drift apart. A registration should count as a login and behave exactly like one, with one place that defines what "logged in" means.

Today showRegisterSuccess in RegisterActivity writes "token" and "cookie" (from DreamHttp.getLastCookie()) into SharedPreferencesUtils, posts a LoginEvent(1, token) on EventBus, and calls finish(). LoginActivity.showLoginSuccess does the same sequence. Nothing else differs. The duplication is the whole problem: if one side ever adds a stored field or changes the event, register-then-login silently diverges.

I'll turn LoginActivity's success body into a package-level static helper that takes the Activity to close plus the RegisterInfoBean. Both activities live in the same package, so static package visibility is enough and nothing new becomes public. Putting the logic on LoginActivity, rather than in a separate utility, keeps it next to its main caller. The helper finishes the screen passed in, not LoginActivity, so a registration closes only the register page. Whether the login page underneath also closes probably depends on who listens for LoginEvent, and that still needs a look. RegisterActivity then drops its DreamHttp, LoginEvent, SharedPreferencesUtils and EventBus imports. A test should check that a registration success stores the same token and cookie and posts the same event as a login, and that it finishes the register screen.